The test classes label themselves and their methods with job numbers, such as "Jobs 48-49" in a class comment or job48 and job49 as method-name prefixes. Those numbers point to an outside list that a reader of the tests does not have. The names and comments should describe the behaviour on their own, so the tests read clearly and stay correct if that list is renumbered or dropped.

In ClassRecordTest, the class Javadoc opens with "Jobs 48-49:". The two test methods start with job48 and job49, and then describe what they check: a week showing its lessons with a chosen lesson's recordings and students, and a saved evaluation showing again when the student is reopened. The descriptive parts already carry the meaning. The prefixes only tie the tests to a numbering that lives outside the code. The same pattern runs through MainActivityTest, TeachActionTest, TaskCenterTest, ClassCardTest and other test classes, so I am doing the same cleanup in all of them instead of only this one.

I keep the descriptive wording exactly and only drop the prefixes, so the Javadoc becomes "A week's lessons with their recordings and students; a student's evaluation." and the methods become weekShowsLessonsAndAChosenLessonsRecordingsAndStudents and savedEvaluationShowsWhenTheStudentIsOpenedAgain. Renaming could cause clashes where two methods share a number. In MainActivityTest, job6 covers two methods, but their descriptive tails differ, so the names stay unique. JUnit finds tests through the @Test annotation, not through names. Still, I will check whether any run configuration or filter selects tests by the old job names. The test bodies stay the same, so there is nothing new to test. The suite only needs to compile and pass as it does now.